Resetting the defense mod fails when a spot's object name is not an NpcEnum constant. The reset stops partway through and leaves resetSequence stuck at true. Such spots should just be left empty, and the rest of the reset should still complete.

In resetMod, the loop over spot nodes calls dettachAll on each spot and then passes the spot's object name to NpcEnum.valueOf. If the name matches no constant, valueOf throws IllegalArgumentException. That exception leaves the loop and the method, so the remaining spots are never processed and resetSequence stays true, as the existing comment warns. The fix is to catch IllegalArgumentException around that one lookup, log the ignored name at Level.FINEST with tl, as the Chaos-spot skip already does, and continue to the next spot. A check over NpcEnum.values() first would work too, but the try/catch stays local and keeps valueOf as the only source of truth.

By then the spot has already been detached, so skipping it leaves it empty, which is what I want. A null object name would make valueOf throw NullPointerException, which I leave uncaught. A test should mix valid and invalid spot names, check that the valid spots are still filled, and check that resetSequence clears.